The document quality detection package renames its listener interface from MPDocQualListener to DocQualityListener. The provider class in the ext package still implements and imports the old name, so it stops compiling. It should implement the renamed interface and keep supplying the algorithm config as before.

DocQualAlgorithmProvider implements MPDocQualListener from com.landevio.sdk.mpdocumentqualitydetect and holds a reference to MPDocQualActivity. Its class comment says it gives the document quality algorithm its config, rebuilt by constructInitParam on each call. The listener type is probably being renamed to DocQualityListener in that package, and the import plus the implements clause are the only references to it in this class. I change both to the new name and leave the class body alone. I assume the method signatures on the interface stay the same, but I still need to confirm that the overridden methods match DocQualityListener exactly.

Adding a deprecated alias in the detect package would avoid touching callers. It would also leave two names for one contract, so I rename the reference here directly. Other implementers, and any code that registers this provider through the old type, still need a search across the project. A test should build the provider with an activity, register it where the detector expects a DocQualityListener, and check that the config it returns still comes from the activity.